SettingsScreenActivityMembersInjector declares that it implements dagger.MembersInjector, but it only has the static injectNavigator helper. It cannot be constructed with a navigator source or used as a members injector. It should inject the activity's navigator from an AppNavigator provider.

Today the class has one static method, injectNavigator, which assigns the given AppNavigator straight into SettingsScreenActivity's navigator field. It does no null check. Nothing satisfies the MembersInjector contract: there is no constructor that takes a dependency source and no injectMembers. So the class can only be used through that static call, and anything that expects a real MembersInjector instance has nothing to hold.

I'll follow the shape the sibling injectors in this change use. The class holds a final Provider<AppNavigator> passed to its constructor. injectMembers calls get() on it for each injection and hands the result to the existing static injectNavigator. Reusing the static setter keeps a single place that writes the field. Calling get() on every injection, not once up front, lets the provider decide scoping.

The code that builds this injector probably still needs a look so it passes a provider. A test should check that injectMembers calls get() once per call and stores the exact instance on the activity.